The "report only the first failure of parallel requests" callback is written out three times. ExpensesManager has two identical anonymous VoidRequestCallback classes in its expense update paths, and DailyExpenseClaimManager has a private helper that does the same thing. The copies can drift apart, and every new two-request flow invites another copy. There should be one shared definition that any manager can use, and the current behaviour of each caller must stay exactly as it is.

In ExpensesManager, both expense-update methods build an anonymous VoidRequestCallback. Its onStartLoading and onResult do nothing. Its onFailure calls getAndSet(0) on the shared operationsInProgress counter and forwards the error to the outer callback only if the previous value was above zero. The first failure is therefore reported once, and zeroing the counter means the countdown can never reach the success report. DailyExpenseClaimManager has a private failOnce(callback, requestCounter) with the same body. I could widen that private helper and call it from ExpensesManager, but it belongs to one manager and the two classes share no base through which the helper would reach the other. A static factory on the VoidRequestCallback interface is the natural home: callers already depend on the interface, and it needs nothing besides AtomicInteger.

So I add a static VoidRequestCallback.failOnce to the interface. I delete the private helper from DailyExpenseClaimManager and point its two call sites at the interface method. I replace both anonymous classes in ExpensesManager with calls to it. The counter must stay the same AtomicInteger that countdownCallback decrements, or the stop-after-failure guarantee breaks. Other managers probably have similar copies and still need a look. A test should pin down three things: two failures produce a single onFailure, a failure followed by a success produces no onResult, and two successes produce exactly one onResult.